In the image list screen, saving a picture to the device shows the success toast even when the save fails, so users are told an image was saved when it wasn't. Deleting an image also leaves it behind in the backing response data the screen holds, so it can come back or the lists can drift out of sync after other updates. The screen should show the save confirmation only when the save actually succeeds, and a deleted image should disappear from every list the activity keeps, not just the one the adapters read.

Right now both item views, the list one and the grid one, load the bitmap with Glide into a 64 by 64 SimpleTarget. In onResourceReady they call savePicture and then ShowToast without any condition. savePicture returns void. It builds a file name and a directory under external storage, does the write and a follow-up call inside a try block, and the catch only prints the stack trace. A failure, for example a missing storage permission or a write error, is swallowed, and the toast still claims success. The fix that fits is to have savePicture return a boolean: true at the end of the try once the work finishes, false from the catch. Both onResourceReady callbacks then show the toast only when it returns true. I'll keep failures silent for now instead of adding an error toast, since that needs new text and this change only stops the false confirmation.

The delete confirm handler calls deleteImg on the item's id, removes the item from mImages, and notifies both adapters. mGetImgResponse.getImgs() holds the same objects, and the item is never removed from it. If anything later rebuilds mImages from the response, which is probably what happens on a view toggle or filter, the deleted image comes back. So I'll also remove getItem(position) from mGetImgResponse.getImgs(), and I'll do it before the mImages removal. Order matters because getItem(position) probably reads through mImages, so once the item is gone from mImages the same position points at a different item.

Both the list and grid paths have the same code, so each fix has to go in twice. A test should check that a failing save shows no toast, and that after a delete the item is gone from both mImages and the response's list.